Several members of the CameraConnection singleton have misspelled names: mgps_dsip_type, discoverdCamera and preferenceContect. The typos make the code harder to read and search. I want them spelled correctly as mgps_disp_type, discoveredCamera and preferenceContext, with every caller updated and no change in behaviour.

The GPS closure reads CameraConnection.mgps_dsip_type when it calls startLocation. It does this in the first-fix branch and again in onDisableStopped, and each time it passes the value to startLocation together with mgps_interval and locMod. The field stores the display type that startLocation saved from its disptype argument. "dsip" is a typo for "disp", and in the same object discoverdCamera and preferenceContect have the same kind of mistake. I'm renaming all three and changing nothing else, so this is a cleanup with no effect at runtime.

mgps_dsip_type is internal, which means other code in the module can use it. This closure is one of those users, and its two calls have to switch to mgps_disp_type. I still need to search the rest of the project for any other references. The other two fields are private, so their renames stay inside the object. A test can't really prove a rename correct. The main checks are that the module compiles and that the closure still passes the stored display type through to startLocation unchanged.